The action that saves the backup path and runs the backup after storage permission is granted only works when it is started from the backup settings fragment. It should be usable from any screen that has a Context, such as the backup screen's menu click handler, so that the permission-granted path can trigger a backup without a fragment.

Today BackupUsePermissionAction holds a BackupConfigFragment. It uses it twice: fragment.requireContext() to pass into BackupManager.runBackup, and fragment.getString to build the backup_fail toast message. Neither call needs anything specific to a fragment. The coupling keeps the action from being built where only a Context is available, for example from the backup screen's MenuClickListener kind 8. I will take a plain Context in the constructor, call runBackup(context, path), and use context.getString for the failure text. The success and error toasts already go through App.instance, so only the failure message's getString changes. The path is still saved before the backup runs, which keeps the existing behaviour where it stays stored even if the backup fails.

Every caller that currently passes the fragment has to pass a context instead, probably requireContext(). I still need to check those call sites. Holding a Context rather than a fragment also avoids requireContext() throwing on a detached fragment. An activity context can be held for the length of the coroutine, though, so it is worth checking whether callers should pass the application context. A test should confirm that the path is saved, that runBackup receives the given context, and that a failure produces the backup_fail message.